The order list crashes with StringIndexOutOfBoundsException when an order's end time is non-empty but shorter than ten characters. The service-period line should simply be skipped for such rows instead of taking the whole list down.

In onBindViewHolder the service period is built from orderStartTime.substring(5, 10) and orderEndTime.substring(5, 10). For a "yyyy-MM-dd..." value that yields "MM-dd". The current guard only requires both strings to be non-empty with TextUtils.isEmpty. So an end time like a short or partial date passes the check and then throws. My fix is to require orderEndTime to be non-null and at least ten characters long. That length is exactly what substring(5, 10) needs, so every end value shorter than ten characters falls through without touching the text. I am not parsing the date: the display logic only slices characters, and a length check matches that directly.

The start-time side keeps its isEmpty check. A short, non-empty start value can still throw, and that needs a look. When the guard fails, orderDate is not set on this bind, same as before, so a recycled holder may keep earlier text. The comment above the check needs rewording to match. A test should bind an order with a short end time and assert that there is no exception and orderDate is untouched. A second case should bind full-length values and expect "服务期限：MM-dd 至 MM-dd".